The slideshow save only hands the finished video to the media scanner, unlike the love maker's save, which writes a MediaStore row with the file path. The slideshow save should register its video in the MediaStore the same way, so both saves behave alike and tests can check it.

Today, on the first finished-recording callback, guarded by `video_created`, `SlideShowVideoPreView` calls `MediaScannerConnection.scanFile` with the saved path and "video/mp4". `SlideshowTest.save` then checks `ShadowMediaScannerConnection.getSavedPaths()`. I want to replace the scan with a direct `getContentResolver().insert` into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The row carries TITLE, MIME_TYPE and the DATA column set to the absolute path. The existing comment says the MediaStore refuses a DATA path from apps targeting API 30 or later, so I should confirm how this insert behaves on the target SDK. The returned `uri` isn't used yet. Because the insert stays inside the `video_created` guard, repeated callbacks still produce only one row.

On the host, Robolectric's MediaStore refuses `_data`, so the test needs a fake provider. `LoveDriver` already has one. I'll move it into `TestSupport` so both tests share it, registered under `MediaStore.AUTHORITY`. It gets an `install` that clears earlier rows and a `has(path)` that matches the DATA value. `save()` installs it before the click and asserts `has(video.getPath())`. `LoveDriver.freshStart` and `LoveMakerTest` switch over as well. The scanner import goes away.